The connect-loading overlay in AccountConnectOverlay passes bare -1 values as its layout size, so a comment has to explain what they mean. The size should be named for what it is, full width and full height, so the code reads without decoding numbers.

Right now the overlay layout inflated from control_account_connect_loading_overlay goes into addContentView with new RelativeLayout.LayoutParams(-1, -1). A comment notes that -1 means MATCH_PARENT on both sides. The behaviour is fine. The problem is readability: a reader has to trust the comment or know the framework value. I want to use LayoutParams.MATCH_PARENT for both arguments. The class extends RelativeLayout, so the inherited LayoutParams name resolves to the framework constant without a new import. That constant is -1, so the overlay still covers the whole content area. I'll shorten the comment so it no longer mentions the literal.

This belongs with the same cleanup elsewhere: API level checks compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, Paint.setFlags(1) becomes ANTI_ALIAS_FLAG, and misspelled or misleading local and parameter names get fixed. Nothing changes at runtime, so no new test is needed. It is enough to check that the overlay still fills the screen while connecting.